The preload service-worker web view does not have one owner. Some code reaches it through WeMeetServiceWorkerClient, and other code reaches it through PreloadWebViewManager. These include the config handler, the cache-clear handler, the script evaluator, the JS response path and the URL/ticket lookup. When one place creates, replaces or closes the view, the other places may not see the change. Scripts and callbacks can then land on a stale view, or get dropped.

The goal is a single shared place that holds the preload view, the precache scenes and the service-worker subscription. Every handler should then create, replace, close and script the same view consistently.

Today the config handler works through WeMeetServiceWorkerClient. If preloading is enabled and fastCrashCount is at least 3, it closes that client's preloadWebView, sets it to null and returns. Otherwise it closes any existing view before replacing it, so at most one is alive. When enabled, it binds a PreloadServiceWorkerClient and creates a new view through ServiceWorkerViewFactory.createView(true, swUrl). When disabled, it leaves null. Afterwards, if the config has a user_agent, it rewrites the view's user agent string. Some other callers read the view from PreloadWebViewManager instead, including the JS response action and the fetch/capture-URL helpers. The view is probably tracked in more than one holder, which is how these code paths can disagree about which view exists.

My fix is to route every access through one object, ServiceWorkerManager. I could instead keep WeMeetServiceWorkerClient and point PreloadWebViewManager at it. That would still leave two names for the same state, and it invites drift again. In this handler the change is purely a rename of the holder. The crash-skip early return, the close-before-replace ordering and the user-agent marker replacement keep their current logic. The disabled branch closes a view that was just closed; that looks harmless, since closeWebView is called through the optional on a reference, but it deserves a look.

Other parts have to move together. The cache-clear handler, ScriptEvaluator, SchemeListHandler (which reads precacheScenes as a property), service-worker subscription registration, ResponseToWebJsAction and the capture-URL and fetch helpers all need to use the manager. Any remaining references to the old holders need to be found and removed. Tests should check four things. First, after an enabling config, the view the cache-clear and script paths act on is the same one the handler created. Second, the crash threshold leaves the manager's view null. Third, disabling nulls it. Fourth, the user agent update hits the shared view.